The fragment component implements injector interfaces with misleading names. The ImageFragment injector is called GeneratedComponent, and AboutFragment's is called ItemSummary. This makes the injection code in the fragment base classes confusing. Each fragment's injector should be clearly identifiable as belonging to that fragment, with injection behaviour unchanged.

Right now ComponentImpl implements app.image.inject.GeneratedComponent and app.stats.ItemSummary among its many interfaces. ViewBindingHiltFragment.inject casts generatedComponent() to GeneratedComponent before pulling passwordManagerProvider off singletonComponent for ImageFragment. BaseHiltFragment does the same with ItemSummary for AboutFragment. Nothing in those names ties them to the fragment they inject, and ItemSummary reads like a data type. I am introducing per-fragment marker interfaces named after the usual Hilt convention, ImageFragment_GeneratedInjector and AboutFragment_GeneratedInjector. I swap them into the implements list and into both casts. The casts only work because ComponentImpl implements the target interface, so all three places have to change together or the fragments hit a ClassCastException at injection.

I rename instead of just adding comments because the cast sites are where the confusion lives. I leave app.filecache.GeneratedComponent alone for now. Whether the old interfaces still have other users needs a check before I delete them. A test should inject ImageFragment and AboutFragment and assert that analytics is populated, and that a second inject() call is a no-op because of the injected flag.